When the app passes user data back to the web page through the ZgjyAppSdk.zgjyAppCallback JavaScript callback, any backslashes in that data get lost or mangled. The page then receives corrupted data, for example broken JSON escapes. The web side should get exactly the string the app sent.

In MeFragment, two runnables build a javascript: URL that wraps userData in single quotes as a JS string literal and hand it to x5WebView.loadUrl. The JS parser reads backslash sequences inside that literal. So a userData holding JSON with escaped characters, such as \" or \n, or any literal backslash, gets unescaped once before zgjyAppCallback sees it. The callback then gets different text than the app produced, and a JSON.parse on the page probably fails or yields wrong values.

The fix is to double every backslash before concatenating, so the JS literal decodes back to the original string. I'll apply it in both callback sites, since they build the URL the same way. Single quotes in userData would still end the literal early. I'm not addressing that here, but it is worth a separate look. A test should send a userData containing backslashes, e.g. JSON with escaped quotes, and assert the page receives the exact original string.